The battery view's charge fill is scaled against the wrong interior height, so it never matches the level. It reads low at mid levels, and at empty the computed top lands below the fill's bottom edge. The fill should run exactly from the inner top of the shell (full) to its inner bottom (empty), so the drawn bar reflects the real charge.

Right now `levelRect.top` is the inner top (shellHeadHeight + shellStrokeWidth + gap) plus a fraction of a track computed as height − shellHeadHeight − 2·gap − shellStrokeWidth. `levelRect.bottom`, though, is height − shellStrokeWidth − gap. So the real span between full-top and bottom subtracts the stroke twice, once above the fill and once below. With the numbers in the comment (200, 12, 4, 4), the formula uses a 176 track when the space is 172. Level 50 therefore gets top 108 instead of 106. At level 0 the top comes out at 196, past the bottom at 192, and only the `level == 0` pin hides it.

The fix is to subtract `shellStrokeWidth` twice in the track expression. I'm not adjusting `bottom` or adding clamping elsewhere, because the bottom edge is already correct and the error is only in the scale. After the fix, level 0 yields top equal to bottom on its own. I'll keep the pin as a guard and rewrite both comments with the corrected arithmetic. A test should check that with those dimensions level 100 gives top 20, level 50 gives 106, and level 0 gives top equal to bottom at 192. It should also check that top never exceeds bottom for any level from 0 to 100, given the integer division.